The welcome page calls the analytics tracker and the theme colour manager in ways that no longer match their current APIs, so it does not build. It should build again while still creating the tracker before the secure-state check and tinting its root background with the main theme colour.

In onCreate the welcome page reads AnalyticsTracker.instance as a bare statement, only so the lazily created tracker exists before eventBus.checkSecureState(HandleWelcomeIntent(intent)). Other callers have stopped reading that lazy field and now go through a getInstance accessor, such as AnalyticsTracker.Helper.getInstance() in CouponTrackerImpl. So I will call AnalyticsTracker.getInstance() here, keeping it on the line just before the secure-state check. I still need to confirm that this accessor resolves from Kotlin and creates the tracker on first call.

For the background, the page passes ThemeColors.getDefaultColor(), ThemeColorKey.mainThemeColor.name and AppConfig.themeColor to themeColorManager.getColor. That method does not fit the current ThemeColorManager, so I will use resolveColorWithDefault with the same three arguments. I need to check what it returns when no CMS theme colour is known, since the default colour is probably the fallback. A test should check that the root background gets the resolved main theme colour, and that the tracker exists before the secure-state check runs.